The map screen's activity has grown hard to work with. The cancel-alert reason dialog carries a long inline callback that does the whole cancellation request and its cleanup. The profile-image address is a literal in the code, so every build uses the same host. The API service is fetched through an old getter style.

I want the cancellation handling to live in its own small unit, like the other dialog and location callbacks now being pulled out. The profile-image base address should come from the build configuration. Users must see exactly the same cancel behaviour as today.

Today, when a user taps a reason in the cancellation dialog, an anonymous DialogInterface.OnClickListener copies cancellationQues[which].status into reason.status and clears reason.description. It then shows progressBar and enqueues apiService!!.cancelIncident(incidentId!!, reason, idToken). On failure it hides the progress bar, logs the error, shows the on_failure_message toast and starts a fresh MapActivity. On a successful response it hides the progress bar, sets timeoutValue to 0 and hides timerLayout. It removes incidentId, selectedAlertType, incidentLong, incidentLat and currentAlertType from prefs, then closes webSocket with code 1000. On an unsuccessful response it parses the error body as JSON and toasts its "message". This whole body sits nested inside the timer-stopping dialog code, and it is the main reason the method is hard to read.

I'll move it into a separate listener class, constructed with the activity and the reason object, and hand that to builder.setItems. I could keep it as a private method in the activity, but the other callbacks being split out, such as the raise-alert location listener and the new-incident YES listener, already use a class that takes the activity. A class that is both the OnClickListener and the Retrofit Callback keeps the pattern consistent and takes the callback out of the activity. The catch is access: the new class reads and writes progressBar, apiService, idToken, incidentId, timeoutValue, timerLayout, prefs, webSocket and cancellationQues. Any of those that are private now have to become visible to it, and I need to check each one.

The behaviour has to carry over exactly. The index which maps into cancellationQues because the dialog items come from cancelReason, and I'm assuming the two lists stay in the same order. The incidentId!! assertion and the restart-on-failure both stay as they are. All five prefs keys are still removed, since later status checks and restarts depend on finding no stored alert. The socket close code and reason text also stay the same.

Two smaller items go in alongside. ApiUtils is probably becoming a Kotlin object that exposes apiService as a property, so the call here switches from getApiService() to property access, and other callers will need the same update. The hard-coded profile-image prefix becomes a BuildConfig field. That field has to be declared in the Gradle config for every build type or the build breaks, and the bucket name is appended directly to it. The configured value therefore needs the trailing slash that the old literal ended with, or the request URL will be wrong. The BuildConfig import has to be added too.

A test for the extracted listener should do four things. First, feed it a fake which and check that reason.status is taken from the matching cancellationQues entry and that the description is empty. Second, on a successful response, check that the five prefs keys are gone, timeoutValue is 0, the timer layout is invisible and the socket has been closed. Third, on failure, check that the toast appears and MapActivity is restarted. Fourth, on an error body, check that its message is what gets toasted. A quick check that the profile image still loads in each build variant would catch a misconfigured URL.